The contract PDF download helper in MainActivity returns the DownloadManager enqueue id as a double, not the long id the system gives. The caller then compares that double against -1. The id is an integer handle, so converting it is confusing and could lose precision for very large values. The helper should return the id unchanged as a long, and its comment should say so.

Right now downloadPdf builds a DownloadManager request for the contract URL, calls manager.enqueue, stores the result in a local long, and then returns it widened to double. The caller in the contract-download click path saves it in a double and checks downloadId != -1 before deciding which Snackbar to show. The javadoc even says the id is "widened to double". Nothing uses the fractional type. It is just an unneeded conversion, and comparing a floating value against an integer sentinel reads badly.

I'll make the method return long and return manager.enqueue(request) directly, dropping the temporary. The caller's variable becomes long as well, so the -1 comparison becomes a plain integer comparison and its logic is unchanged. I'll remove the "widened to double" wording from the comment and keep the note about the fixed Downloads/Gharardadino/contract.pdf target. This is a tidy-up, so a test only needs to confirm that the Snackbar branches behave as before. If any other caller of downloadPdf exists, it should be checked, though one assigning to double would still compile.